The base screen classes require every screen to implement a setup hook whose name is misspelled as "initLintener". The start-for-result helper is called "gotoActivityx", which says nothing about what it does. Both should get clear, correct names so screen code reads plainly, without any change in behaviour.

BaseActivity's onCreate registers with EventBus and then calls initData(), initView() and initLintener() in that order. It declares all three as abstract. It also has gotoActivityx(cls, requestCode), which sets the class on the shared intent and calls startActivityForResult. I want to rename the hook to initListener and the helper to gotoActivityForResult. The helper's new name should match what it does, next to the plain startActivity wrapper above it. The class comment that lists the hooks needs the same spelling fix. The call order stays as it is.

Because initLintener is abstract, every subclass has to be renamed together with the base class, or the build breaks. That covers BaseWithoutAppCompatActivity and its subclasses, and the BaseFragment subclasses, whose base probably declares the same hook and needs checking. It also covers callers of gotoActivityx such as NovelDetailActivity, where a typo'd Utils grid-height helper is being renamed as well. A successful compile is the real test here. I also need to check the launch order and that request code 55 still reaches onActivityResult.